The map-entry encoder in proto.encoding is written against opaque names (j8.d_2, j8.e_2, the b_2 statics g and h). These make it hard to read and keep in step with the rest of the package, which is moving to the named Firebase encoder interfaces. It should read plainly and behave the same.

Today MapEntryEncoder implements j8.d_2, casts its context to j8.e_2, and calls its method a twice. The first call passes the key under b_2.g, and the second passes the value under b_2.h. What those names mean is unclear from the code alone, but the pattern looks like an ObjectEncoder adding two fields to an ObjectEncoderContext. The neighbouring ProtobufEncoder and ProtobufValueContext are being moved to ObjectEncoder, ValueEncoder and ProtobufDataEncoderContext. Keeping this class on the old names would leave the package mixing two vocabularies for the same types.

I keep the behaviour identical. The encoder still casts obj to Map.Entry, writes the key first and the value second, and passes nulls through untouched. Only the names change: ObjectEncoder, ObjectEncoderContext.add, and ProtobufDataEncoderContext.MAP_KEY_DESC and MAP_VALUE_DESC. I still need to confirm that those descriptor constants exist and correspond to the former g and h. A test should encode a map through ProtobufEncoder and check that the key and value bytes match the current output.